GetCommonFilterCallback throws a JSONException when the bridge sends a non-blank body that is not valid JSON, so the handler never completes and the caller waits forever. A malformed body should be treated like a missing "data" object: complete the handler with no value.

Right now, when the body is non-blank, the callback passes it straight to JSONObject(body) and reads optJSONObject("data"). A blank body already skips parsing and still completes the handler. A non-blank body that is not valid JSON, however, makes the constructor throw before the handler completes, so the waiting side is stuck. The existing null check on filterObject already handles an absent or non-object "data". The simplest fix is to make a parse failure produce the same null, so control reaches that existing path. Wrapping the whole method in a try would also stop the crash, but it could skip completing the handler, which is the very thing I need to guarantee.

I catch Exception rather than only JSONException, to match the same guard I'm adding to backupDataCallback and WechatBindStateCallback, so all three callbacks behave the same way. The "filter" handling is unchanged, and a missing or non-boolean value still reads as false. A test should send a malformed body and check that the handler completes exactly once with no value. It should also check that valid bodies with filter set to true, false or missing still give the same results as before.